The app misbehaves in a few small but user-visible ways. When a proxy or gateway answers an API call with an HTML error page instead of JSON, the app crashes instead of showing the usual network-failure alert. A track download that fails partway leaves a truncated file behind, which can later be treated as the complete track. Record uploads send the GPX file under the image's file name. Size conversion between px and dp is wrong on densities that are not multiples of 160 dpi, and can fail outright below 160. All of these should behave correctly.

Today every API call in mainService finishes the same way. It posts a runnable to the UI thread that hands `new Gson().fromJson(backRes, JsonObject.class)` to `mAPICallbacks.toResult` along with `response.isSuccessful()`. If the body isn't JSON, for example a gateway's "502 Bad Gateway" HTML page, Gson throws a parse exception inside that runnable, on the main thread, and nothing catches it. The callers probably already have a branch for a null result that shows the network alert. The simplest fix is to turn an unparseable body into null so that branch runs. I'll add a small private helper that wraps the Gson call and returns null on `JsonParseException`, and use it at all four call sites. That avoids repeating a try/catch in each runnable. Catching the base `JsonParseException`, and not only the syntax subclass, also covers Gson's complaint about a document that isn't fully consumed.

The density helpers compute `densityDpi / 160` in integer arithmetic. At 240 dpi that truncates to 1, so conversions are off by half. At anything below 160 the factor is 0: `pxToDp` then divides by zero and `dpToPx` returns 0. `DisplayMetrics.density` already holds that ratio as a float. So I'll divide or multiply by it and `Math.round` the result, which also rounds to the nearest pixel instead of truncating. At 420 dpi, 12 dp is 31.5, which rounds to 32. The comments will be updated to use these non-integer examples, so no one reintroduces the integer form.

In the download path, the `IOException` handler only prints the stack trace. If the connection drops midway, the partially written file stays on disk. Later code probably checks for the file's existence and would take it for a full track. In that handler I'll close `sink` if it isn't null, swallowing any error from closing so it doesn't hide the original failure, and then delete `downloadedFile`. Closing first matters: on some filesystems an open handle can keep the delete from taking effect. I still need to confirm that `sink` and `downloadedFile` are in scope in that catch. The separate `FileNotFoundException`-style branch above it never produced a file, so it doesn't need this.

The multipart upload builds the "gpx" part with `file.getName()`, and `file` is the image. That is a copy-paste slip. The server receives the track under the image's name, probably with the wrong extension, so the part should use `gpx.getName()`. The "image" part stays as it is.

Nothing else in the file needs to change. The callback signature stays the same, and `response.isSuccessful()` is still passed alongside, so a caller that receives null on a 502 sees both the failure flag and the missing body. I'll add the `JsonParseException` import.

For a test, the gateway case is the one worth pinning. Stop the stub API server and, on the same port as `API_USER_URL`, bring up an HTTPS server with the test TLS keystore that answers every request with a 502 and an HTML page. Then drive SmsActivity: enter a phone number and press send. Assert that the alert reads "Abnormal network connection, please check your network settings" and that the submit button stays disabled. Restart the normal stub server in a finally block so the other tests aren't affected. The density change could also be checked with a `DisplayMetrics` density of 1.5 or 0.75, but the crash on the error page is the regression users actually hit.